On the withdraw-apply screen, if the amount field holds text that isn't a valid number (for example a lone "." or stray characters), tapping the commit button crashes the app. The screen should instead show a toast telling the user to enter a correct withdrawal amount.

In the commit-button branch of the click handler, I first check that neither the password nor the amount is empty. Then I pass the amount text straight to Double.parseDouble and compare the result against withDrawApplyData.getUseBalance(). Non-numeric input such as "." makes parseDouble throw NumberFormatException, and nothing catches it. The exception ends up in onClick and takes the app down. The empty-amount case already falls into the first check and gets the password message; that quirk is noted in the comment, and I am leaving it alone.

I'll wrap the existing if/else chain in a try block that catches NumberFormatException and shows "请输入正确的提现金额". The empty, insufficient-balance and netWork() paths stay as they are. I catch only NumberFormatException so other failures are not hidden. Pre-validating with a regex would duplicate what parseDouble already decides. A test should cover three cases: "." gives the new toast without calling netWork(), a valid amount above the balance still gives "您的提现金额不足", and a valid amount still proceeds.